The event-bus handling in TaskActivity compares event keys to bare integers (5, 6, 8) and sets the transfer type to the literal "1". Other screens post to the same bus with their own bare numbers, so nobody can tell which key means what, and a mismatch fails silently. Give these keys and the accept value shared, readable names that every sender and receiver uses. Behaviour should stay the same.

Right now bindBusEvents in TaskActivity subscribes to BusEvent and branches on getKey(). On 5 it stores the OrderBean and opens the transfer dialog. On 6 it stores the order, sets transferType to "1" and calls presenter.searchByKeyword. On 8 it calls requestLatest. Elsewhere, GoodsOrderDetailActivity and OrderDetailActivity post BusEvent(8) and BusEvent(1) to trigger refreshes, and GoodsOrderDetailActivity listens for 18. Because every side writes the number by hand, the contract between sender and receiver lives only in people's heads. I'll name the keys in the existing Constant class, which already holds HOST: ORDER_REFUSE, ORDER_ACCEPT, TASK_REFRESH, REFRESH_HOME, COMPLETE_ADD, plus ACCEPT_ORDER for the "1" transfer type. I'm keeping this to constants rather than adding a new enum or event class so BusEvent and RxBus stay as they are.

The values must stay exactly 5, 6, 8, 1 and 18, and ACCEPT_ORDER must equal "1". Otherwise posters and listeners I haven't converted will stop matching. Any other code that posts 5 or 6 probably needs a look and should switch to the names too. I'm also renaming the local subscribe to disposable to match the other activities. A test should check that posting TASK_REFRESH still makes TaskActivity call requestLatest. It should also check that ORDER_ACCEPT still calls searchByKeyword with transfer type "1".